The personal screen crashes when the account's picture value holds a single URL with no comma, because the code always reads the second entry. When it holds only one entry, that URL should be shown as the avatar. Separately, the screen registers for upgrade events but never stops listening. It should stop receiving them once it is destroyed, so it does not leak or react after closing.

In the login handler, `mAvatar_url` comes from `info.bean.picture`, and `split(",")[1]` takes the second element unconditionally. A single-entry value gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the screen dies. I'll check the array length and fall back to the only element, keeping the second-entry rule when a comma exists. Java's `split` on an empty string returns a single empty element, so index 0 is present unless the value is made only of commas, which `split` turns into an empty array. An empty or odd URL then goes to `GlideUtils.displayCircleImage`, which probably handles it. A null `picture` would still fail before this point, and that case is not part of this task. A test should cover "a.jpg,b.jpg" giving "b.jpg" and "a.jpg" giving "a.jpg".

In `onCreate` the activity calls `EventBus.getDefault().register(this)`, and nothing here unregisters it. EventBus then keeps a strong reference to the destroyed activity and still delivers UpgradeEvent to it. I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`, and update the comment in `onCreate` to match. Pairing this with `onCreate` rather than onResume/onPause keeps events arriving while the screen is in the background. A test can destroy the activity and check that it is no longer registered.